Several screen tests repeat the same two steps: wait until a view that arrives late (with a fragment or with loaded data) is shown on screen, then look it up again to click it or read it. I want this collapsed into one shared step so these tests are shorter and consistent.

Right now theBoundClinicPickedInThePharmacyShowsItsOwnCard calls waitFor on the activity's decorView until mFlPharmacyPreparationPharmacy is shown, then calls click(main, id). That looks the view up a second time. The same wait-then-find pattern appears in the MineJobsTest and WorkbenchJobsTest cases, sometimes with the wait alone and sometimes followed by a click. I'm adding a helper on ScreenJobs, shown(screen, id), that waits until the view under decorView is shown and then returns it. Each call site can then pass the result straight to the click(View) overload, or call shown without using its result when it only needs the wait before reading text.

I'm keeping waitFor with the isShown check rather than a plain findViewById. The tab switch via setCurrentItem(1) probably attaches a fragment later, so the view can be null or hidden at first. The pharmacy test should still open the chooser popup with the same two clinic names afterward, so it acts as the check that the click still lands.